The dialog_details view binding looks up its child views through a helper, `g3.a_2.a`, whose name says nothing and which is repeated across the other binding classes. These lookups should go through the standard, recognizable AndroidX view-binding API. Readers can then follow the code, and all bindings stay consistent.

Today `DialogDetailsBinding` checks for three views in a fixed order: `imgcloseinfo`, then `txt_step_details`, then `txt_steps_header`. Each lookup calls `a_2.a(rootView, id)`. The labeled `missingId` block breaks out at the first null, so only that view's id gets reported. It is unclear what `g3.a_2` is. Its signature suggests a generic find-child-by-id that returns the target type without a cast. `androidx.viewbinding.ViewBindings.findChildViewById` has that same shape. I'll switch the import and replace each call in place, leaving the control flow, the order, and the `id` bookkeeping untouched.

I'm not wrapping or renaming `a_2` locally, because that would keep an opaque dependency around. The sibling bindings (`DialogDeviceconnectionBinding`, `DialogChooserBinding`, `ItemCardBinding`, `DialogEditcardDetailsBinding`) get the same swap. Any other users of `a_2` probably still need a look, and the viewbinding artifact has to be on the classpath. A test should inflate the layout with one view missing and check two things: the exception names the first missing id, and a complete layout binds all three fields.